The road screens behave badly when the server is slow or unreachable. If the server cannot be reached, the road list, highway and route screens keep asking it again and again, with no end. The road list and history road list buttons also work before the accident data has arrived, so the lists show up without their accidents. The highway map also seems to get the end stop twice in its list of stop names. Instead, an unreachable server should be asked only a few times. Until the accidents load, those buttons should show a "please wait" message. Each stop should reach the map once.

Right now, when CallWebService in RoadlistActivity catches an IOException, it calls Request(METHOD, values) again. That starts a brand-new AsyncTask for every failure, so a server that is down gets asked forever. The same pattern is in bsznChildActivity, and probably in the highway and route screens too, which still need a look. Separately, the onClick handler for btn_dllb and btn_lsssdllb runs while count is still 1, meaning the accident request has not finished. The list then opens and writes its data, including shigu.txt, before any accidents are known.

For the retry I want a bounded loop inside the call itself. Request resets a retries counter. On an IOException, the call sleeps a second on the background thread and calls CallWebService again, at most three times, then returns null, which onPostExecute already drops. I could drop retries entirely, but one flaky connection would then leave the screen empty. Re-posting through a Handler would just bring back the fan-out. onDestroy should also remove runnable2 from handler2, so a periodic refresh cannot keep polling after the screen is gone. For the buttons, an early return with the toast "抱歉,网络不给力,请等待当前页面加载完毕!" while count == 1 is the smallest guard.

In the tests, the existing history test now has to deliver a cancelled result from the search screen before clicking the list buttons. That is probably so the activity passes through onActivityResult as it would on a device and has its accident data settled. The highway test should press highway_map and check the allStopName extra on the started intent: "宁海收费站" must not appear more than once, with indexOf equal to lastIndexOf. The fix for that lives in the highway activity, which still needs a look.

Two new tests pin the rest down. The first opens RoadlistActivity with no response processed yet and taps btn_lsssdllb. It expects that exact toast text, and expects no shigu.txt to exist. The second points the proxy at a port that closes every connection, using offline(). It then opens RoadlistActivity, highWayActivity with G15 from 慈溪收费站 to 宁海收费站, and LxzydhActivity. It calls settled(tries) and asserts the count is above zero. settled fails if connections keep coming after 30 seconds, so that catches an endless loop. The above-zero check proves the screens really tried.